The add-on list test for adding an item to the bag only checks that the displayed total changes after tapping add to bag. A wrong total would still pass. The test should confirm that the total shown equals the bag total the server reports after the add.

Right now the test in AddOnListJobsTest picks the first colour and size, clicks bt_add_to_bag, and waits for the total text to differ from the value captured before. Then it asserts assertNotEquals against that old value. That is almost tautological, because waitFor already returns only a value that differs from before. So any change at all passes, including a stale, partial or miscomputed total. What matters to the user is that the screen shows the bag's real price.

I'll keep the wait, since the text still updates asynchronously. I'll store the new value and compare it with serverBag().total_shop_price using assertEquals. I'm assuming that helper returns the server-side bag, and it probably needs a check that its field matches the display format exactly. If waitFor times out and yields null, the equality fails clearly. With assertNotEquals gone, its import goes too.